The component-manager use cases depend on two separate manager types, one imported from `r9` and one from `components`, each with its own method names. The domain layer should depend on a single, clearly named manager contract. That way the use cases stay consistent and are easier to follow and to wire up.

Today `GetComponentStatesFlowUseCase` imports `HiComponentManager` from the `r9` package. Its `invoke` returns `getComponentStatesFlow()` as a `SharedFlow<Map<HiComponent, HiComponentState>>`. Sibling use cases do the same kind of thing. Some of them use a different `HiComponentManager` from `components`, with calls such as `getMode`/`setMode` and `delayComponents`. The cause of the confusion is that the domain talks to two unrelated manager types whose names describe the implementation rather than the intent. I am introducing one interface in `app.ixsaria.domain.componentmanager` and pointing every use case at it. I am not picking one of the existing types, because neither package reads as part of the domain.

In this use case, the import moves to the domain package and the call becomes `observeComponentStates()`. The new interface returns a `StateFlow` for it. Since `StateFlow` is a `SharedFlow`, the declared return type can stay as it is. The other use cases need the same import switch and their renamed calls. Whatever implements this must be bound through DI, and that binding probably still needs a look. A test should check that `invoke` returns exactly the flow the manager exposes.